Tidy up MineFragment so it reads like normal hand-maintained code. The contact-server request is built through a chain of raw-type and nested generic casts that is hard to read and triggers unchecked warnings. The user-detail and contact-server success handlers cast values that should already have the right type. A local Intent in the click handler carries a capitalised name that looks like a class. Behaviour must stay exactly the same: same URL, tag, parameters and callbacks, and the same screens opened. The point is readability, fewer compiler warnings, and easier future edits.

Right now requestContactServer builds its call as OkGo.get(ApiPath.Contact_Server_Url). It then calls tag(this), casts that to a raw GetRequest, adds params("platformCode", "YXB", new boolean[0]) and casts the whole thing back to GetRequest<BaseOkGoResponse<ContactServerModel>>. Only after all that does it call execute with a JsonCallback. The casts exist only to recover the generic type that was lost by calling get without a type argument. In onSuccess, response.body().result.object is cast to ContactServerModel. In the user-detail path, response.result.object is cast to UserDetail. Both casts should be unnecessary if the generic wrappers carry the type through.

The cleaner approach is to supply the type at the start with OkGo.<BaseOkGoResponse<ContactServerModel>>get(...). The builder methods should then keep that type, so tag, params and execute chain directly. That removes the casts, the raw type, the local request variable, and with it the GetRequest import. I prefer this over keeping a typed local variable, because the variable exists only to hold a cast result. This assumes tag and params in the OkGo version we use return the typed request. They probably do, since OkGo's request builders are self-typed, but the compiler will confirm it. Dropping the value casts also depends on result.object being declared with the generic parameter in the response wrappers. The ContactServerModel one sits inside BaseOkGoResponse, and the UserDetail path's wrapper probably works the same way. I should check both wrapper classes before relying on it.

The click handler's local Intent is renamed from MineFragmentIntent to settingIntent. It still targets PersonSettingActivity and is still started with REQUEST_CODE. Nothing else in the file should reference the old name, since it is a local inside one case branch.

Behaviour must not change. The request still uses the same URL, the tag is still the fragment, the parameter list is identical, and the same anonymous JsonCallback with its onStart and onSuccess is passed along. No tests exist for this fragment as far as I know. The main checks are that the project compiles without the removed casts and that unchecked warnings for this file go away. A manual check of the contact dialog and the settings screen from the user icon would confirm nothing regressed.